On the "my virtual boxes" screen, a failed load-more, or one the server rejects with an error message, still leaves the page counter moved on, so the next load-more skips a page of boxes. An empty result can also leave the list out of step with its data.

The load-more path raises `page` before the request goes out. `onSuccess` steps it back when the returned page is empty. Two paths keep the raised value. One is `onFailure`, which only finishes the refresh and load-more indicators. The other is the non-success branch, which only shows a toast with the message. In both cases the next load-more asks for the page after the one that never arrived, and those boxes are lost. The empty branch steps `page` back but never tells `boxAdapter`. The backing list has probably changed by then, so the rows on screen can be stale.

I'll treat failures and rejected responses like an empty load-more and step `page` back. I'll guard it with `page > 1` so a failed refresh on the first page stays at 1. In the empty branch I'll call `notifyDataSetChanged`. The javadoc on `page` should mention failures. The sibling box, rank, message and record screens need the same treatment. A test should check that after a failed load-more the next request asks for the same page again, and that a failed first load still asks for page 1.